UsbDev.getTypeStr() identifies printer models by comparing the vendor and product IDs against bare decimal numbers such as 1555 and 36864. These are hard to read and easy to get out of step with the device IDs defined elsewhere. The check should use the project's shared named device IDs so there is one source of truth.

Today getTypeStr() checks vid against the literal 1555. It then switches on pid against 36864, 38912, 39168 and 39177 to return "I9000", "XL9800", "WS9900" or "DUT", and any other pair gives an empty string. The comment above it already gives these values in hex (0x0613, 0x9000, 0x9800, 0x9900, 0x9909), so a reader has to convert to check them. The PRNx.Device class probably already holds matching constants. I'll use PRNx.Device.DEVICE_VID and the DEVICE_PID_* names instead of restating the numbers here.

Java switch cases must be compile-time constants, so those fields need to be static final primitives with constant initializers. I still need to confirm that in PRNx.Device, along with their exact values. If any value differs from the literal it replaces, a model gets mislabelled without any error. A test should check each of the four vid/pid pairs returns its string, and that an unknown pid or a different vid still returns empty.